The naming in `WalletRpcHandler` is misleading. The field holding the `WalletWebView` is called `walletApi`, and the first parameter of both `performEthereumRpc` and `performSolanaRpc` is called `requestId`, although it probably carries an access token. Anyone reading or calling the handler gets the wrong idea of what it works with. The names in the class, and in its KDoc, should say what each value is. Behaviour must not change.

Today the handler keeps a `WalletWebView` under the name `walletApi` and calls `walletApi.sendRpc` and `walletApi.sendSolanaRpc`. The KDoc `@property walletApi` already calls it a WalletWebView instance. The name suggests an API client rather than the webview bridge it is. The first argument of both perform methods is named `requestId`, but nothing in the handler treats it as an id. The value that matters is an access token, which probably matches what callers pass and what the `RpcHandler` declaration intends. Whether the interface uses that name still needs a look.

My plan is to rename the property to `webView`, update the KDoc entry and the two call sites, and rename the parameter to `accessToken` in both overrides. It is a pure rename: the order of calls, the error handling and the logging all stay as they are. In Kotlin, parameter names of overrides take part in named-argument calls, so I need to check callers for `requestId =` and bring them in line. This pass also renames `typedData2` to `typedData` in `SignTypedDataV4RpcParams`.

One oddity remains. The bodies still send `authAndConnectedState.accessToken` from `connectCurrentUser()`, so the new `accessToken` parameter goes unused, as `requestId` did. That deserves a separate look, not a silent change here. Existing tests of both RPC paths should pass unchanged. A test could check that `sendRpc` and `sendSolanaRpc` receive the token from `connectCurrentUser`.